After the game goes to the background and comes back, play does not resume correctly. The ball can also slip past the left wall before it bounces. The paddle shrinks at the left and right screen edges. The game should resume cleanly, bounce at the true left edge, and keep a constant paddle width.

In surfaceDestroyed I only set bbThread.stop to true and leave the field pointing at the stopped thread. The next surfaceCreated probably checks or reuses that reference and does not start a fresh loop, so the game freezes after a pause. I also clear bbThread there. I don't wait for the old loop to end; a join would block the UI thread. The same method still assumes surfaceCreated ran first. The left-wall check uses xPosition + radius < 0, so the ball bounces only once it is fully off screen. It should compare xPosition - radius with 0, as the clamp to ball.radius already implies.

Bar clamps the paddle wrongly at the edges: right becomes ancho/2 on the left, and left is not clamped on the right. Both need to keep the full ancho. The test should create, destroy and recreate the surface. It then parks the player's bar so the phone scores and confirms the game keeps running to the end.